Package names in the app break Java conventions: Classes, DB and Helpers are capitalised. Code that references exercise data also goes through a class with a lowercase, unclear name, mAData. The package names should be lowercase, and the exercise data class should have a descriptive, properly capitalised name. The app should keep compiling and behave exactly as it does now.

Right now MActivity is declared in taltelin.mcardio.Classes and imports PDBHelper from taltelin.mcardio.DB. Its constructor loads name, description, muscles, photos, icon, difficulty and type through static members of mAData. This works, but the capitalised package names are unconventional, and a type that starts with a lowercase letter reads like a variable. I am moving the packages to classes, db and helpers. Since they change together, every declaration and every import across the project has to change in the same pass. The fragment that imports DialogL, MData, MParameters and Measure needs updating, and so do the files that use Utils and PreRate. In MActivity I am also pointing the calls at ExerciseData, which is the new name for the data holder. That rename has to happen at its definition too.

Nothing about behaviour should change. The indexing with id - 1 into aVD and aIM stays exactly as it is. I still need to check whether anything refers to these packages by string, for example the manifest, layouts or ProGuard rules. On a case-insensitive filesystem, a rename that only changes letter case can also cause trouble, so I need to watch for that. A clean build and a quick run through the exercise screens should confirm that nothing was missed.